When I open the plot format dialog on a plot that has no data yet, it still offers a "Markers and Colors" tab, or a "Colors" tab for histograms. Those panels edit per-dataset styles, so with no datasets there is nothing for them to act on, and the tab is useless or worse. An empty plot should show only the basic "Plot" tab. Applying title or other basic settings, and cancelling, should still work.

Right now the dialog always builds one of the two advanced panels. It builds an AdvancedPlotFormatter when _plot is a Plot, and otherwise an AdvancedHistogramFormatter. The chosen panel is wrapped in a JPanel and added as a second tab beside "Plot". Those panels work from the per-dataset style list, so on an empty plot they have no datasets to show. I gate this on _plot._plotStyle.getColumnListStyleSize() > 0. That count is the number of styled datasets, and I think it is a better test than anything about the plot's data points, because it is exactly what the panels edit. When that count is zero, neither panel is built and the second tab is never added.

Since both panels can now be null, the Cancel branch must stop assuming that colorPanel exists whenever plotPanel is null. It should guard colorPanel with a null check before calling cancel(). The Apply path after the dialog probably calls into the panels too, and I need to check that it null-checks them the same way. A test should open the dialog on a new Plot with a title set, press Apply, and check two things: the JTabbedPane has exactly one tab, and the title survives unchanged. That covers both the missing tab and the Apply path not failing on null panels.